Saving a direct transaction can leave the screen stuck. If the network drops partway through, the progress dialog stays up, the screen's controls stay paused, and the user is never told anything went wrong. Only a log line is written. A second transaction on the same screen can also refresh too early, before both totals have been written.

Every failure along the save path should close the dialog, give the controls back, and show a short message, so the user can retry. A partial failure in the total updates should be reported, not silently ignored.

In DirecttransactionActivity a save runs as a chain. The transaction is added to TransactionRegistration, and its generated id is written back as TranId. After that, updateuser and updatecust adjust the totals, and each sets userupdate or custupdate before calling updatealldata. Once both flags are true, getdata runs and the screen reloads.

The write-back of TranId uses an OnSuccessListener, so if that update fails, updateuser and updatecust are never called and the dialog hangs. The failure listener on the initial add only logs, leaving progressDg showing and pauseclick still on. The two total updates already use OnCompleteListener, so they move on even after a failure, but the user hears nothing. Also, updatealldata never clears the flags. After one save both remain true, so on the next save the first total update to finish triggers getdata before the other has landed.

I will switch the TranId write-back to an OnCompleteListener. The transaction document already exists at that point, and the totals should still be updated even if the id field didn't get written. Stopping there would strand the user with a half-saved record. In the add's onFailure I will dismiss progressDg, call pauseclick(false), and show a "Check your Internet and try Again" toast. In the two total updates I will keep the flow moving but toast "Failed" plus the exception message when the task isn't successful. In updatealldata I will reset both flags before calling getdata. The two follow-up reads that reload data have a condition with no else branch. When that condition isn't met, nothing dismisses the dialog. I will add an else that dismisses it, clears edtamt, and unpauses. ExpenseIncomeAmt has the same chain and gets the same treatment, and AddCustomer and Editcustomer need similar failure handling.

A test should check several things. A failed add should leave no dialog and should restore clickable controls. A failed TranId write should still update both totals. Two saves in a row should each call getdata only after both total updates complete. A failed total update should show the toast and still end with the screen usable.